The chat search results screen keeps a sender-to-row lookup that is refreshed while the row data is still being built, before the new names, dates, images and adapter items are in place. Code that reads the lookup during a refresh can get a half-built map or rows the adapter does not hold yet. The lookup should switch over together with the row data.

Today the method that prepares the search rows creates a fresh ArrayMap and assigns it straight to the reverseIndex field before its loop. It then fills the map entry by entry as it builds the spannable messages, names, datetimes and images. Only after that are the names, datetimes and images fields set and adapter.setItems called. So for the whole build the field points at a partly filled map that already belongs to the new result list, while the other arrays and the adapter still hold the old one. Any lookup by fromUserOid during that window, or after the build stops early, probably gives a wrong or missing row.

I'll take the map out of the formatting loop. Once the arrays are assigned, I build it in a local variable by walking chatHistoryResults by position and assign the field in one step just before adpater.setItems. Later hits from the same sender still overwrite earlier ones, so each sender keeps its last row index, and an empty result list gives an empty map. A test should check that a sender with several hits maps to its last row, and that every index points to that sender's item in the list given to the adapter.